The WSDL class generator works out which package to write a type's class into by asking the compiler environment. It does this even for type declarations that are wrapped proxies. For a wrapped type the environment does not give the package the wrapper reports, so generated files can land in the wrong place. The generator should use the package the declaration itself reports.

In the visit method of WsdlClassGeneratorVisitor, after recording the qualified name in m_handledClasses, I call visitPackage with m_env.getElementUtils().getPackageOf(typeDeclaration). That visit sets m_currentPackagePath, which the output file name is built from. Elements.getPackageOf is implemented by the compiler. Given a wrapper it did not create, it probably either fails or ignores whatever package the wrapper reports, since subclasses of the proxy may override the enclosing element.

The fix is to check whether the declaration is a TypeDeclarationProxy and, if so, take its getPackage(). That method walks the enclosing elements up to the first PACKAGE kind and can return null if no package kind is found. Real compiler elements keep going through getPackageOf. I could unwrap the proxy to its delegate instead, but that would drop any package a subclass overrides, which defeats the point of the proxy. A test should show that a proxied type whose enclosing element is an overridden package gets its file written under that package's path.